On the member registration screen, tapping Next does nothing, so the owner cannot add a new member. When registration works, the vehicle registered next also has to be tied to that member's email, so the member and their vehicle show up together when searched.

Today the click listener on registerMemberNextBtn has an empty onClick, so the member-registration method in this activity never runs. That method already posts the customer and, on success, shows the "Registered" toast and starts VehicleRegistration. I call registerMember() from the listener. The activity is not finished there, so it stays on the back stack under the vehicle screen. The vehicle screen is opened with no extras, though, so it has no way to know whose vehicle it is saving.

I pass the trimmed registerMemberEmail text as an "Email" extra instead of keeping some shared state. VehicleRegistration then writes it as FK_CustomerEmail_VehicleMemberships along with the car model. When that screen is opened to edit a vehicle, there is no extra, so it puts null. The trim has to match how the customer record stores the email, which I should still check. A test should register a member, confirm the vehicle row carries that email, and confirm search finds the member.